In the customer ocean list, load-more raises the page number before the request returns. If a page load fails or comes back empty, the counter is already one ahead, so that page is skipped later. The page number should advance only when a page actually loads.

Right now the load-more callback increments mPageNum first and then calls mPresenter.refresh with the new value. The counter therefore changes even when the request never delivers data, whether from an error or from an empty result. The next scroll then asks for the page after the one that never arrived. I'll have the load-more callback request mPageNum + 1 without changing the counter. The increment moves into the success path, right where loadMoreComplete is called and the returned list goes into mAdapter via addData.

The check mPageNum < mTotalPage stays the same. It now compares against the last page actually received, which is what decides between requesting more and calling loadMoreEnd. I considered rolling the counter back on failure, but that needs every error branch to remember to do it. Advancing only on success is simpler.

The first-load and refresh paths that reset mPageNum still need a look. Also, if that success branch runs for a fresh first load too, the increment would double-count, so I need to check which case reaches it. A test should show that after a failed load-more, the next attempt requests the same page number again.